DetailActivity no longer lines up with the APIs it depends on. The usage tracker, the user's section list, the toolbar's URL actions and the manager's item tracking have all changed their method signatures, so this activity is out of sync. Bring it back in line so it compiles and keeps the same behaviour: recording time spent in a section, adding an unknown origin section, setting up the web toolbar actions, and marking items read.

Right now, when the activity finishes, it adds up activeTime and passes a SectionRef to SectionUsageTracker.sectionEvents through record. The tracker's event source is probably now emit-based, so that call needs to change. When the activity is launched with an origin section id the user doesn't have, it builds a bare Section and calls addSection with only that section. The user-side method now expects more: I'll pass true, true, a null in the next slot, and navFrom. My guess is that the two booleans mean persist and notify, and that navFrom lets the addition be attributed to where the user came from. I should check that against the User method. I'm passing navFrom, not null, so the source stays attributed.

In the sstream-launched branch, the toolbar's setUrlActions now takes the web detail view first, then the origin section, then navFrom. It no longer takes flipboardButtonTitle, so that argument goes. I need to confirm webDetailView is already set by the time the header config runs, or the toolbar gets a null view. In markItemRead, setCurrentItem becomes setActiveItem on FlipboardManager. I keep the same pattern: set the item, then clear it with null, so the read-marking side effect stays the same. For tests, I want to check that finishing the activity emits one SectionRef with the accumulated time, that a missing origin section gets added exactly once, and that an unread readable item becomes read.